The category search screen's view binding exposes the switch container and the classify title under names copied straight from their layout ids, llSwitch and tvClassifyTitle. Code that uses this screen wants to refer to them as switchLayout and classifyTitle, in line with field renames going on in several other screen bindings. The layout and its ids should stay as they are, and inflating or binding the screen must behave exactly as before: the same views are found, in the same order, with the same missing-view error. Only the names callers use for these two views should change.

Right now JdCategorySearchBinding holds a LinearLayout field llSwitch and a TextView field tvClassifyTitle. The constructor takes them under those names, and bind() looks them up with R.id.llSwitch and R.id.tvClassifyTitle through ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The doc comment on bind() describes the lookup order as running from back through tvClassifyTitle. The other fields, such as back, container, layoutBack, layoutTitle and rvClassify, keep their current names.

I want the public fields to be switchLayout and classifyTitle. To do that I rename the fields, the matching constructor parameters and assignments, the local variables in bind(), and the arguments passed to the constructor at the end. The doc comment should say classifyTitle, because it names the last field in the lookup order. One option the code suggests is renaming the XML ids so the generated names follow. I'm not doing that. It would rename R.id.llSwitch and R.id.tvClassifyTitle and reach into the layout and anything else that uses those ids. The binding class is the only place the caller-facing names live, so I change them there and keep the resource ids exactly as they are.

A side effect follows from that. The failure path reports the id that failed by its resource name, so a missing switch view is still reported under llSwitch, not switchLayout. I leave this as it is. The lookup order, the break-on-first-missing behaviour and the ConstraintLayout cast on the root are also unchanged. The constructor's parameter positions stay the same, so only callers that use the field names are affected.

Every use of binding.llSwitch or binding.tvClassifyTitle elsewhere has to move to the new names. That is probably the fragment or activity hosting the category search, and it still needs a look to find them all. A test should inflate the layout, call bind(), and check that switchLayout and classifyTitle are non-null and are the views with ids llSwitch and tvClassifyTitle. It should also check that removing the llSwitch view still throws with a message naming that id.